The observer notifications across the app are sent and registered with bare integer codes such as 2004, 2003 and 102003. That makes it hard to see which sender goes with which listener, and a typo in one number would silently break refresh. The codes should come from one shared, named definition.

In ManualTakeInActivity_Personal, closing the screen calls AppObserverUtils.notifyDataChange with the literal 2004 and then resets canSave. The comment says the main page is notified on both the save branch and the delete branch. The listener for that event is probably the 2004 registration in GoodsYsActivity, which reloads its list through getData. Nothing but matching magic numbers ties the two sides together. The same problem shows up with 2003, 2005, 2007, 2002, 102001 and 102003 in other screens and the message service.

I'll refer to the manual-entry event by a named constant on WZYSApplication, WZYS_SDLR, and import that class. I'll update the senders and the registrations together so every pair still agrees. I'll reuse the application class instead of a new constants holder because the other call sites will point there too. The integer has to stay 2004, or any listener I miss will stop firing. A test should confirm that finishing manual entry still triggers the reload in GoodsYsActivity.